The cloze-note tests, and others like SectionEditTest and VipPayTest, carry journey codes such as "J18", "J19", "J30" and "J31" in their KDoc, test names and comments. These codes mean nothing to anyone reading the file and add noise. The tests should describe what they check in plain words, with the codes gone.

ClozeNotesTest has a class KDoc that refers to "J18 the cloze-note list, J19 the cloze editor". Its two test methods, the list paging test and the editor test, are named with the same prefixes. The codes probably index some journey catalogue, but nothing in the test explains them, so a reader learns nothing from them. The words that follow each code already say what the test covers. So I remove only the codes and keep the wording. The class comment becomes "The cloze-note list and the cloze editor", and the tests keep their backtick names minus the "J18 " or "J19 " prefix. Test bodies stay as they are.

The same cleanup runs across the other test files. SectionEditTest's KDoc loses "J12:". VipPayTest loses the codes from its KDoc, its test name and its inline comments. I still need a search for any other "J" followed by a number. The only risk is a report or a filter that selects tests by the old names. That probably needs checking in the build or CI configuration. No new test is needed, because the behaviour under test does not change.